The gun's statistics only report how concentrated the target's guess-factor distribution is. They never say where that concentration lies, so the gun cannot aim at the most likely guess factor. The distribution needs to expose the best-rated guess factor for a given target width, so the gun can turn toward it.

Today WeightedDistribution.peak(width) loops over every stored value as a candidate center. For each one it sums the weights of values within width of it, then keeps only the largest sum divided by total. The center that won is thrown away. The segment source now wants to aim with that center, so I'll add best(width) to the Distribution interface and implement it here. It returns the center with the largest nearby weight. I'll pull the inner sum into a private weightNear helper. Then peak becomes weightNear(best(width), width)/total, which gives the same ratio as before with no duplicated loop.

The comparison is strictly greater-than, so on ties the first center wins. When there are no values, or every weight is zero, best returns 0, which is head-on. Other Distribution implementations probably need best too and still need a look. Tests should pin down that peak matches its old results, that best picks the densest cluster, and that the tie and empty cases return the first center and 0.